On the notifications screen, a pull-to-refresh that fails keeps the refresh spinner running forever. This happens on a network error and when the server reports failure. Also, tapping the send menu item opens the send screen but then falls through to default menu handling. Both should behave cleanly.

In the network callback, onError shows a toast and prints the stack trace. The response branch where the server reports failure shows "通知失败！". Neither tells the pull-to-refresh list to stop. Only the success path moves on, through initAdapter, which probably ends the refresh itself. So any failed pull leaves the spinner stuck. I'll call listview.onRefreshComplete() in both failure paths, next to the toasts. This keeps the fix local to each outcome instead of restructuring the callback. I still need to check that initAdapter or the success path really does complete the refresh, so success isn't left hanging.

In onOptionsItemSelected, the menu_send case starts SendNotifyActivity but has no break. It falls into default, and ret ends up as whatever super.onOptionsItemSelected returns. I'll set ret to true and break, which matches how the other cases presumably report that they handled the item.

A test should check that the list leaves the refreshing state after an error and after a failure response. It should also check that selecting send returns true and opens the activity.